The task constructor and its `dispatchInit` helper use parameter names that are hard to read: `this$1` for the controller, and `dead$$InstantReloadException` for the marker argument of the package-private rebuild constructor. Neither name says what the value is, so the hot-swap path is harder to follow than it needs to be. Please give these parameters plain, descriptive names. Behaviour must stay exactly the same, including which controller value is handed to the swapped `init$body` code.

The public constructor takes the `AttachmentController` as `this$1`, stores it in `outer` and passes it to `dispatchInit`. That helper packs it into `args[1]`, calls `_access$dispatch` with the `init$args` signature, then reads `args[1]` back into a local named `controller`. After the signature-hash check it passes that local to `init$body`. The rebuild constructor's second parameter, `dead$$InstantReloadException`, is only there to tell the two constructor signatures apart. I'm not sure where either name came from, but neither helps a reader. Renaming the controller parameter to `controller`, and the marker parameter to `unused`, says plainly what each one is.

There is one catch. Once the parameter of `dispatchInit` is called `controller`, the existing local `controller` clashes with it, and Java won't allow a local to redeclare a parameter name in the same method. So the local needs its own name. I'll call it `dispatchedController`, because it is the value after the dispatch, which the swapped code may have replaced. I don't want to just drop the local and pass the parameter to `init$body`. The comment there explains that the value read back from `args` is the one passed on. Using the parameter instead would quietly change which object the swapped body receives.

The sibling thumbnail task has the same `this$1` and `paramFile` naming and the same shadowing issue, and it should get matching names. Other classes with `param...`-style names probably deserve a look too. No signature strings or hash constants change, so dispatch stays the same. A test should check that when `init$args` replaces `args[1]`, `init$body` receives the replacement. It should also check that with no `$change` present, `outer` is simply the constructor argument.